The welfare screen fragment is still written against the old base-fragment and routing API. It overrides onViewCreatedInit and getTitleBar. It reaches the host through getHostActivity(), getViewBinding(), getViewModel() and getHostApplication(). It navigates with RouteBuilder and Navigator.navigateWithFragment, and it reads events through code() and data(). The base classes, the router and the event type now use different names, so this fragment is out of step with the migrated fragments around it. It needs to move to the current API with no change in behaviour: the same navigation targets, visibility handling, risk checks and dialog flow.

Right now WelfareFragment does its click wiring in onViewCreatedInit. The login button opens "/module_login/login". A cash item opens "/module_mine/cashRecord" and passes the item's type under "bookId". Both go through RouteBuilder and Navigator.navigateWithFragment. Everywhere else, the fragment reaches its host and state through accessor calls: getHostActivity(), getViewBinding(), getViewModel() and getHostApplication(). It returns null from getTitleBar, and it guards onEvent with isViewInitialized(). The sibling fragments, KsSubAdFragment, KsFeedFragment and IndexFragment, are moving to another vocabulary. That vocabulary uses initView, the binding and viewModel properties, mActivity, mApplication, getLoadingView, observeViewModel and TheRouter. Probably the base classes changed with them, so this file has to follow or it stops compiling against them.

The job is to rename things, not redesign them. I map each old hook and accessor onto its new counterpart. onViewCreatedInit becomes initView, still calling super first. getTitleBar becomes getLoadingView and still returns null. getViewBinding() becomes binding, getViewModel() becomes viewModel, getHostActivity() becomes mActivity, getHostApplication() becomes mApplication, and isViewInitialized() becomes isViewActive(). For routing, RouteBuilder.build becomes TheRouter.build and navigateWithFragment becomes Navigator.navigate with the fragment as the second argument. The cash record param becomes withString("bookId", s.type). I'm assuming type is a String, which withString needs; I should confirm that on AccountResult. AppEvent now exposes code and data as properties rather than functions. I also keep the import on the event package; WithdrawalActivity is changing from events.AppEvent to event.AppEvent, so that package name looks right.

I could have kept thin shims in the base class so that old names like getViewBinding() still resolve. That would avoid touching every call site. I'd rather not: the other fragments are already being rewritten directly, and two names for the same accessor invite drift. Direct replacement keeps every fragment in the module consistent.

Some behaviour has to survive exactly. The lazy welfareAdapter still dereferences mActivity with !!, so the documented throw when it is used before attach remains, just through the new field. onEvent must still return early when the view is not active, before touching the binding. Codes 1001 and 4001 hide the cash list and show the login layout; 1000 does the reverse. Code 4004 still casts data to WelfareConfig.Child?: a null payload is kept as null, and any other type throws ClassCastException. initData should still call verifyRiskWithSecondary only when UserManager.isLoggedIn(), and should always call loadRiskToken. RewardDialog.Builder now takes mActivity!!, and its agree callback goes through viewModel.

I still need to check a few things. I have to confirm that isViewActive() means the same as isViewInitialized() did. Otherwise events could reach the binding before the view exists, or be dropped after it. I should also check that WelfareViewModelFactory.getInstance accepts mApplication's type, and that observeViewModel is the hook the new BaseMvvmFragment actually invokes. Other files in the module, such as WithdrawalActivity and the Ks fragments, are migrating alongside this one. Anything else still calling the old names has to move too, or the build breaks.

For tests, I'd want to pin down a few things. Login-state events must toggle cashRecyclerView and loginLayout visibility correctly, and events arriving while the view is inactive must be ignored. Clicking a cash item must route to "/module_mine/cashRecord" with the right bookId. Event 4004 must store the child and route to "/module_welfare/advertise". Finally, the risk calls must follow the login-state rule above.